The see-all program pills screen uses old import paths for its date formatters and string helpers. Those utilities now live under the app's shared packages. It also passes a hard-coded zero when building the RadioProgramDetail page code. The screen should compile against the shared utilities and build its page code the way the other controllers now do.

SeeAllProgramPillsController imports ddMMMMyyyyFormatter and ddMMyyyySlashFormatter from a bare date package, and getFormattedString and reformatDate from a bare util package. The related controllers are being moved onto app.date and app.util, so this file needs the same shared locations or it will stop resolving once the old packages go away. I'm only changing the package paths. The function names stay the same, so the date text and the header strings should render exactly as before. The click handler keeps its guard: nothing plays unless both item and audio are non-null.

The same handler calls playCatalog with PageCode.RadioProgramDetail(0). The other controllers are dropping their explicit zero for AnySearch, so I'm calling RadioProgramDetail() with no argument. That only compiles if the constructor now has a default. I still need to check that the default really is zero, or else that it is the intended value, so the playback context isn't changed by accident. A test should confirm that tapping a pill with audio calls playCatalog with a RadioProgramDetail carrying that expected value, and that a placeholder item does nothing.